When a scripted tap picks a list entry by its text, the spinner's item-selected listener can fire more than once, not just once as a real touch would. Screens that react to a choice, such as loading dependent lists, may then run their logic twice. A scripted pick should behave like one user pick.

Today the tap handler in Launch takes the text after '=', walks the items of an AdapterView, and calls setSelection(i) on the one whose string value matches. On a Spinner, which is an AbsSpinner, that one-argument call probably fires the selection listener both directly and again through the normal layout pass, at least under Robolectric. The test code also calls setSelection(int) on spinners directly. A cascading picker like province, city and county would then react twice to a single pick.

For AbsSpinner I plan to call setSelection(i, false). That is the two-argument form, without animation, and it gives the one selection a touch makes. I keep setSelection(i) for other AdapterViews, such as list views, since they have no such overload. The tests that set spinners directly also need to move to setSelection(n, false), so they match the tap path. A test should check that one scripted pick makes exactly one listener call, with the dependent spinner loading once.